The dialog callback classes in app.ui.compose are hard to read. They implement an interface called Ru.a_2 with a method a(), return Fu.n_2.a as their result, type property arrays as Yu.v_2[], and close dialogs with y1(false, false). None of these names says what it means, so anyone reviewing yes, no or dismiss behaviour has to guess. The callbacks should be written against the standard Kotlin function, unit and property types, and should close dialogs through the ordinary dismiss call. Behaviour must not change.

DialogDismissAction picks a branch by $$delegateId. Ids 0 and 1 run the dialog's yesAction or noAction when it is set, and otherwise call y1(false, false) on the TitanApproveDialog. Id 2 reads SalesInvoiceOngoingDetailsActivity.PROPERTIES into a Yu.v_2[] local and then calls y1(false, false). Every branch returns Fu.n_2.a. The names are unclear, but how they are used points to their meaning: Ru.a_2 with a() behaves like Kotlin's Function0 with invoke(), Fu.n_2.a is used like Unit.INSTANCE, Yu.v_2[] is used like KProperty[], and y1(false, false) is probably DialogFragment's plain dismiss().

I plan to rename these uses in place and leave each class's switch structure alone. Keeping the id numbering matters because callers select the behaviour by number. I keep the PROPERTIES read even though its value is discarded, since reading a static field can trigger class initialization. The class doc comment needs its fallback wording updated. Its note that id 2 calls y1(false, false) directly still needs a look.

The same rename runs through the sibling callbacks: DialogCloseAction, SupplierFactory and the ComposeMessageDialog action. SupplierFactory also moves from tx.DateTime.now() to ZonedDateTime.now(). These all have to change together, because yesAction and noAction on the dialogs must now be typed as Function0 for the new invoke() calls to compile. A test should check three things for ids 0 and 1: when an action is set it runs and the dialog stays open, when the action is null the dialog is dismissed, and the return value is Unit.INSTANCE.